Many activity classes, this one included, extend a base class with the unclear short name `l` from `b.b.k` and override a method called `p()` for the toolbar's Up action. The names should be the readable AppCompat ones, so the code can be read and maintained against the standard AndroidX API.

Right now Cls51 imports `b.b.k.l`, extends it, and overrides `p()` so that it calls `finish()` and returns true. From that body, `l` is almost certainly the AppCompat activity base and `p()` is its Up-navigation hook, though the names themselves say nothing. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and rename the override to `onSupportNavigateUp()`. The method body stays as it is.

The rename has to happen together with the base-class change. If I change only the superclass, `@Override` on `p()` fails to compile. Cls13, Cls17, Cls31 and the other activities get the same treatment. Any remaining code that calls `p()` directly, or depends on `l` as a type, probably needs a look. The build also needs the AndroidX appcompat dependency. To test, I'd check that pressing the toolbar Up button still finishes the activity.